The test driver has no way to send the app to the background or to act on what the app posts while it is there. A test cannot press the Home key, check that the app is no longer showing, list the notifications the app has posted, or tap one to come back. That leaves unreached the flows where a message arrives while the app is hidden and the user returns through the notification. I want the driver to do those things with real activity lifecycles, and the scripted start runner to offer them as "home" and "notification" steps.

Today the driver tracks only a paused set. Resuming a screen calls resume when the controller was in that set and the activity is not finishing. Finishing a screen takes it off the stack, pauses it, and then always calls stop followed by destroy. Nothing ever stops a screen that stays on the stack, so the state where every screen is stopped but none is destroyed cannot happen. That is the state the Home key leaves the app in.

I will keep a second set, stopped, next to paused. home() walks the stack, pauses each controller, and stops it if it is not already in stopped, then settles. inBackground() is true when the stack is not empty and every controller on it is in stopped. Keeping a separate set is better than asking the controllers for their state, and it follows the bookkeeping the paused set already uses. resume then has to undo a stop before it undoes a pause. If a controller was stopped and is not finishing, it gets restart (which brings it back through start), and then resume as before. The finish path has to change as well: it calls stop only when the controller was not already in stopped. Calling stop on an activity that Home has already stopped would be a double lifecycle call, so destroy has to follow directly in that case.

For notifications I can read the shadowed NotificationManager's posted list. The tap picks the newest entry by its when field. Using >= means that on a tie the later one in the list wins. If nothing was posted, the tap throws an AssertionError. Otherwise it sends the contentIntent, turns a CanceledException into an assertion, and settles. How the intent's activity reaches the stack after send() depends on the driver's existing settle logic, which I should check. back() already settles after the key events, matching the other actions.

A test should go home, assert inBackground(), have a friend send a message, see a notification, tap it, and assert that the app is in the foreground on the chat screen. Finishing a screen after Home must destroy it cleanly without a second stop. The start runner needs "home" and "notification" steps that call these methods.